Across the Struts action classes, values read with request.getParameter are cast to String (sometimes as java.lang.String) even though the method already returns String. The redundant casts clutter the code and can trigger compiler or IDE warnings. They should be dropped everywhere without changing any behaviour.

In NavigateAlerts, queryType is read with a cast to String before trim(), and mode is also read with a String cast. HttpServletRequest.getParameter already returns String, so neither cast does anything. It cannot fail, it cannot convert anything, and removing it leaves the bytecode behaviour the same. Removing it also leaves the null behaviour the same: queryType still throws a NullPointerException when the parameter is missing, which the existing comment documents, and mode can still be null. I am not adding null handling here, because that would be a behaviour change and this is purely a cleanup.

The same pattern appears in QueryResultAction, SearchQueryFrameAction, NearNeighborAction, RouteAssessmentAction, SearchQueryWindowAction, PromoteSuspectAction, RiskClassifierManagerAction and NavigateTransactions. Some of those use the fully qualified java.lang.String form. I'll clean them all together so the style is consistent. There is no new logic to test. A clean compile with the warnings gone is the check, and existing tests should still pass unchanged.